The Intro tests cover SMS device certification and leaving the app by Back or by the server's order. Nothing covers the company's idle exit. A company can set an exit minute, and after that long without activity the app should first show a warning with a countdown and then close itself. If that behaviour breaks, nothing catches it, and an unattended device stays logged in. I want a test that logs in, leaves the app idle past the company's exit minute, and checks that the warning appears before the process ends and that the process ends afterwards.

The idle timeout is driven by the company's `appExitMinute` on the server. After login the app probably picks it up and schedules a timer on the main looper. When the timer fires it shows a dialog holding an `R.id.timer` view, and once that countdown runs out it kills the app. Under Robolectric I can drive all of this by advancing the main looper's clock with `idleFor` rather than waiting in real time. So I set the seeded company's exit minute to 1, log in through Intro, follow the launch into Main, and then idle for 61 seconds.

There are two snags. First, state is shared across tests in one JVM. The test comment notes that map screens in earlier tests leave the idle timer held. A real new process starts with the timer running, so I call `AppCore.resetAll()` first to get that starting state back. Afterwards I reset the limit with `AppCore.setInActivityLimitTIme(0)` in a `finally` block so later tests don't inherit a pending exit. Second, killing the app probably ends in `System.exit`, which would take down the test JVM. I install a permissive SecurityManager whose `checkExit` records the status and then throws. Because of that, the second `idleFor` is wrapped in `runCatching`: the throw comes up through the looper. The manager is removed in the same `finally` block.

Order matters for the assertions. After 61 seconds the warning dialog must be present while `ShadowProcess.wasKilled(Process.myPid())` is still false. That proves the app warns before it acts and does not close straight away. I then idle 11 more seconds. I'm assuming the countdown is about 10 seconds, and I should confirm that value in the code before relying on it. After that the process must be marked killed and the recorded exit status must be 0. These checks cover the warning, the kill, and the clean exit.

SecurityManager is deprecated on newer JDKs. If the build runs tests on one that forbids installing it at runtime, this will fail, so I need to check the test JDK setting. I'll also widen the class doc to mention leaving when idle.